The summary stored under "TODAY-A-DATE" does not reliably describe today: it can carry another day's Gregorian and lunar dates, and it can go missing when a day has many notes. It should always begin with today's Gregorian date and lunar date.

When the summary is built, the code looks up today's DayEntry by using Calendar.DAY_OF_MONTH as a raw index into month.days. That list begins with days carried over from the previous month, so the lookup lands on a different day. DAY_OF_MONTH minus one would still be off by those leading days. todayIndex is better, because it is the cell refreshCalendar has just drawn for today. The note loop is also a problem: it writes past tempDate when there are more than four notes, and the catch then throws away the whole summary. I will cap the loop so extra notes are dropped. Beyond the summary itself, LunarCalendar needs a look at the start dates it gives to entries at the year boundaries. The carried-over December entries get the current year instead of year - 1. The next-year entries get a startMonth of 0, which would make monthNames[startMonth - 1] fail.

The screen test should check that the stored value starts with today's data. That means the month name, the gDate text, ", ", the year and ";", followed by the lunar date formatted as year-MM-dd and another ";". It should use startsWith because notes and millis follow.